The shared application object stores the selected video folder's id, name, path, number, count and date under fields like folderPath, albumName, lockKey and pinCode. Those names don't match what they hold, so anyone reading them elsewhere is easily misled. The fields should be named for their real contents.

In this click handler the folder values land in GoogleAnalyticsApp under names that describe something else. The id goes into setFolderPath, the name into setThumbnailPath and the path into setAlbumName. The folder number goes into setLockKey, the count into setMediaPath and the time into setPinCode. Even the comment calls the second copy of the number a "lock key." Nothing breaks today, but every reader has to remember the mapping. The photo-folder handler has the same problem with mediaTitle and similar fields.

I prefer renaming the fields and accessors in the application class to videoFolderId, videoFolderName, videoFolderPath, videoFolderNumber, videoFolderCount and videoFolderDate. The other option is reshuffling which setter receives which value, but that would change what existing readers get. Renaming keeps each stored value exactly the same and only changes the name it is reached by. Every getter caller in the project still needs a look and an update. A test should check that after a click each getter returns the value from its matching context, and that getCurrentTag still equals the number.